The category screen's code is hard to read. The page-change listener callbacks use opaque parameter names like i, v and i2. The category loop does a redundant cast on each element from getCategories(). The wanted outcome is clearer, warning-free code that behaves exactly the same.

In StoryCategoryFragment, the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled and onPageScrollStateChanged with parameters named i, v, i2 and i. The names say nothing about what the values mean. I rename them to position, positionOffset, positionOffsetPixels and state, matching the listener's documented meaning. Both bodies are empty, so nothing else in them needs touching.

In onCreate-style setup, the loop builds titles and fragments. It casts each element of application.getCategories() to Category. That cast is only redundant if getCategories() returns a typed List<Category>. This probably comes from a matching change in the application class, and I still need to confirm it there before dropping the cast, or the code won't compile. Behaviour should not change: titles still gets category.getName() and fragments still gets ArticleListFragment.newInstance(category.getId()). A quick check that the tab titles and fragment count match the category list is enough.